When the course screen downloads and caches course images, the HTTP input stream and connection are never released, and the cached JPEG's output stream stays open if compressing fails. Repeated image loads leak resources. Every download should release its connection, and every save its file.

Right now the download step in FragmentCursos opens the connection, takes its input stream and hands it to BitmapFactory.decodeStream. After that it sets OK to true and never closes the stream or disconnects. In the save step, bitmap.compress, flush and close run one after another inside a try that catches FileNotFoundException and IOException. If compress or flush throws, close is skipped, and the BufferedOutputStream and the file stream under it stay open. FragmentPodcast and FragmentCongresos have the same pattern, so I'm fixing all three the same way.

I'll close the input and call connection.disconnect() straight after decoding, before OK is set. That way, if the close fails, the existing IOException catch runs and OK is never set. A full try-with-resources rewrite would be tidier, but it means restructuring the surrounding catches. For the save, I'll wrap compress and flush in a try and close in a finally, so the stream is always released. A decode that fails on a connection error returns null rather than throwing, so the stream still gets closed.